This query fragment, which lists deposit and extraction records with pull-to-refresh and load-more, does not match the real public API of the refresh-layout library, EventBus or our own logging helper. Its imports, its delegate interface, its method calls and its subscriber annotation all use short, unclear names, so it does not build against the actual libraries. The fragment should use the libraries' proper API and behave exactly as it does now. Without this fix the module cannot be built or maintained, and the sibling query tabs are being cleaned up the same way.

Here is what the fragment does today. When its view is created, it ends any refresh in progress on the BGARefreshLayout, installs a refresh view holder built from mActivity and true, and makes itself the delegate. onNetEvent runs on the main thread. It always calls closeProcess first, ends load-more if one is running, and then handles only code 79 with non-null data. Any exception produces the internet-failure toast and a log call. Pull-to-refresh does nothing. Load-more adds 20 to pageOffset and calls requestOrders again. When the fragment becomes visible it registers with EventBus, shows progress and sends the request. When it becomes invisible it unregisters.

The problem is the names, not the logic. The fragment imports a_2 and h from the refresh package and implements h. It calls e(), a(...), g() and d() on the layout, gets the bus through EventBus.a() and annotates with @Subscribe(a = ...). None of these is a name a reader can check against the libraries' documented API. The delegate the library expects is the nested BGARefreshLayout.BGARefreshLayoutDelegate, and its two callbacks take the layout as a parameter. So the no-argument a() and b() probably do not override anything real. The sibling purchase and sale tabs already call setRefreshViewHolder and setDelegate, which confirms what the real API looks like.

I work out the mapping from how each call is used. e() runs right after the layout is looked up, before setup, so it is endRefreshing. g() is the condition that guards d(), so they are isLoadingMore and endLoadingMore. The two a(...) overloads take the view holder and this, so they are setRefreshViewHolder and setDelegate. On the bus, a().a(this) and a().c(this) become getDefault().register and unregister, and the annotation attribute becomes threadMode. LogUtil is our own code. I still need to check that logException exists and accepts the exception before I switch to it. I could add a thin adapter that keeps the short names, but that would preserve names nobody can look up. Matching the library directly is simpler and consistent with the other tabs.

Behavior must not change. closeProcess still runs for every event, before the code check. pageOffset still grows by 20 per load-more and is not reset on visibility. The load-more callback keeps the same body and return value, and pull-to-refresh stays a no-op. The new callback parameter is named refreshLayout, which shadows the field of the same name. The bodies never use the parameter, so this is harmless, but the field must still be the one configured in onCreateView. The mapping from the short names must be exact. Swapping endRefreshing and endLoadingMore, for example, would compile and then fail quietly.

The same cleanup applies to the other query fragments. The purchase and sale tabs also need their @BindView ids filled in. The deposit list fragment also moves from onInitData and onPageStart to onLazyInitView and onSupportVisible. I also want to search the project for remaining uses of the old short names so the module builds as a whole.

A test should check that the fragment compiles against the real libraries and that the delegate callbacks are invoked by BGARefreshLayout. It should check that the fragment registers on visible and unregisters on invisible, and that onNetEvent is delivered on the main thread. It should also confirm that load-more raises pageOffset by 20 and re-requests, and that an in-progress load-more is ended on every incoming event.